The screen-name dialog still goes through the old application accessors. It sends the name change and registers for server actions via the account manager, and it reports errors with the old alert and error-message calls. The rest of the settings screens are moving to the network manager and the primary UI mediator's dialog methods. The dialog should move onto those as well, so that it behaves like its sibling screens.

Today ScreenNameDialog sends the request with app.getAccountManager().changeScreenName on the normalized name. It registers with the account manager in onStart and unregisters in onStop. On a failure that carries a server error, it calls showAlert(null, null, errorMessage); on a response with no error object, it calls showErrorMessage with the try-again string. The neighbouring screens are moving to getNetworkManager for network calls and registration, and to showDialog and showErrorDialog on the primary UI mediator. DialogManager itself is to take its dataManager from getNetworkManager. That probably means the account-manager path is being retired, so this dialog has to follow.

I keep the behaviour the same and only swap the accessors. The normalized name, the nameChanged reset and startSaving stay as they are, and so do the fallback to the rules text when the first error is empty and the generic try-again message. The null arguments to showDialog need explicit String and DialogCallback casts so that the overload resolves the way it does in the fragments. The image loader unregistration in onStop stays where it is. Registration has to stay symmetric so no event leaks once the dialog is stopped. A test should check that a server error shows its text (or the rules text when empty) through showDialog, and that a response with no error shows the try-again message through showErrorDialog.